The Robolectric UI tests are tied to a numbered list of "jobs". Class comments such as "Jobs 1, 2, 4–11: …" and method names such as job1_…, job78_… and job11_… only make sense next to that list, and they break whenever the list is renumbered or regrouped. Anyone reading a failing test name has to look the number up. I want the tests and their class comments to say what behaviour they cover in plain words, with no job numbers, so that the names stay meaningful and stable however the list changes.

Today the sign-in and session test class opens with a KDoc that starts "Jobs 1, 2, 4–11:" before it lists what the class covers. Each test method carries a jobN_ prefix ahead of a descriptive tail, for example job1_telegramCode_wrongCodeIsRefusedThenTheRightOneSignsIn and job5_biometricLoginOn_startLocksAndTheSensorUnlocks. One test is named job78_, which seems to stand for jobs 7 and 8 together, while job7_ and job8_ also exist as separate tests. The comment on the instrumentedPackages config also says "so job 6 needn't wait a real minute", which points the reader at a number instead of at the test it means.

The trouble is that these numbers point to a catalogue outside the code. The descriptive tail of each name already says what the test checks, so the prefix adds nothing a reader can use without looking the number up. It also leads readers astray. job78_ next to job7_ and job8_ suggests overlap that may not exist, and any renumbering of the catalogue leaves the prefixes wrong without anything failing.

The fix is to drop the prefix and keep the rest of the name exactly as it is, so that telegramCode_…, maxCode_…, companyPicker_… and so on stay recognisable. I thought about renaming the tests more broadly, or keeping the numbers in a separate annotation. Neither is worth it, because the existing tails are already good descriptions and the goal is to remove the dependency on the catalogue, not to move it somewhere else. For the class KDoc I keep the topic list and cut only the "Jobs …:" lead-in. The config comment should name the behaviour, "the relock test", in place of "job 6".

There is one edge case. After the prefixes go, two methods in the same class could end up with the same name. I checked the tails here and they are all distinct: biometricLoginOn_… and biometricLoginOffAgain_… differ, and so do moderation_… and tokenEndedOnTheServer_…. The same check is needed in every other class I touch. I also need to look for anything that selects tests by their old names, such as Gradle --tests filters, CI scripts or docs that cite jobN_ names, because those would silently match nothing after the rename.

The same pattern appears in the other test classes. Some comments cite numbers without a topic to fall back on. For example, "Jobs 75 (group chats list and badge) and 76 (…)" has to become "Group chats: the list and its badge, reading and writing…", "Jobs 66 (casting) and 67 (materials…)" becomes "Casting, and the materials with their player", and "Jobs 55–61 and the notification's way…" needs a noun, "The edit log". The advances class comment can just start with "Advances". The test methods in the group chats, casting, and profile classes lose their prefixes in the same way. A few KDocs elsewhere, such as the KPP and dashboard ones, are otherwise fine and only lose the lead-in. Class names like KppJobsTest can stay; "Jobs" there is a general word, not a number.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that the same number of tests run under the new names, all passing. A quick search for the pattern job followed by a digit across the test sources should come back empty afterwards, which confirms nothing was missed.